The game calls cocos2d factory methods with an `_2` suffix, `CCCallFuncN.action_2` and `CCScene.node_2`. These do not match the standard names in the cocos2d-android API. The code should use the standard `CCCallFuncN.action` and `CCScene.node` so it builds against the library and keeps its current callback and scene behaviour.

In this class the jump sequence builds its touch re-enable callback with `CCCallFuncN.action_2(GameLayer.getGameLayer(), "enableTouch")`. The explosion sequence uses `CCCallFuncN.action_2(this, "gameOver")`. The obstacle factory, the game layer and the final score layer use the same `_2` forms, including `CCScene.node_2()`. The suffix is unclear and does not look like a standard cocos2d name. The library probably offers only `action` and `node`, so the clean fix is to rename every call site to them. Wrapping the odd names in a local helper would leave the mismatch in place.

Arguments stay the same: the target object and the selector string, such as "enableTouch", "gameOver", "removeObstacle" and "destroySpriteObject". Reflective lookup should still find methods like `removeObstacle(Object sender)`. I still need to check that `enableTouch` and `gameOver` have the signature that `CCCallFuncN` expects. A test should check that touch comes back after a jump and that the game-over callback fires once the explosion ends.